The success callback that restores a backup from Drive still uses opaque single-letter types and methods. It implements an unclearly named interface with a method `a`, reads its (file name, content) pair through fields `a` and `b`, and parses the four lists with a Gson method called `b`. This makes the restore path hard to read and hard to check against the real Play services, AndroidX and Gson APIs. The callback should be written against those libraries' public names, with no change to how a restored backup fills the pending places, rooms, elements and categories.

Today `BackupJsonObserver` implements the interface `c.d.b.a.i.d_2` and does its work in `a(Object)`. It casts the result to `b.i.i.b_2` and takes the file name from `pair.a` and the content from `pair.b`. If both are non-null, it goes into a try block, clears the pending lists, and fills `pendingRooms`, `pendingElements`, `pendingEntries` and `pendingItems` by calling `JsonTypes.gson.b(...)` on `pendingLabel`, `pendingSubtitle`, `pendingTitle` and `pendingNote`. Each call passes the matching place, room, element or category list type. The behaviour is sound, but every name in it is opaque, so nobody can confirm that this class is really a task success callback or that `b` really means deserialise.

I am making the class implement `OnSuccessListener`, renaming the method to `onSuccess`, casting to AndroidX `Pair`, and reading `first` and `second`. The Gson calls become `fromJson` with the same strings and the same list types. I am keeping the listener raw rather than typing it as `OnSuccessListener<Pair<String, String>>`. That matches the sibling listeners that are being converted the same way. It also keeps the existing casts, the null checks on both halves, and the existing try block exactly as they are.

Other things need a look. Wherever this listener is registered on a task, the task should probably still deliver a `Pair`. `JsonTypes.gson` must be a real `Gson` instance so that `fromJson` resolves. A test should complete a task with a (name, JSON) pair and check that each of the four pending lists is parsed with its own type in the order the comment describes. It should also check that a null name or null content leaves the pending lists untouched.